On a placed order, a line that was returned and a line that was given away are hard to tell apart. The status marks next to the dishes don't clearly say which is which, and the five status marks (ordered, sent, returned, given, discounted) are too close in colour to read at a glance. This is issue 52 item 1. Each returned or given line should carry its own mark, on its own row. All five marks should differ plainly in colour, so staff can scan an order and see what happened to each dish without reading closely.

The placed-order tests already cover a shut order, checking that each dish hides ll_operation_btn and offers no item_btn_back_dish. Nothing yet checks which status image each line shows after a return or a gift. Nothing checks that those images can be told apart. The complaint is about what a person sees, so I want a test that drives the real flows and then checks the marks the adapter puts in item_status.

To set it up, I open a placed order and add Fried Rice. I return it by tapping item_btn_back_dish on its line and then confirming with btn_back_dish. Then I give Beef Noodles away using item_btn_give_dish and btn_giving_dish. After each step I wait until the line count for that status (lines(2), then lines(3)) reaches one and the matching mark appears. To find a mark, I search the pending-orders fragment's recyclerView for an item_status ImageView whose drawable Robolectric reports as created from the given mipmap, yituicai for returned and zengcai for given. Searching by resource id, rather than comparing pixels, pins down which image the adapter picked. Because the helper returns null until the mark exists, it also works as a wait condition. Then I walk from each mark up to its row and assert that the row's item_title is the right dish. That catches a mark landing on the wrong line, or one row reused for both.

Picking the right resource is not enough, because the complaint is that the marks look alike. I render both views and compare the hues of their centre pixels. Hue ignores brightness, which is not what makes two marks distinguishable at a glance. I require the two hues to be at least 30 degrees apart, measured around the colour wheel so that 350 and 10 count as close. I also take the picture and call whole() on each mark, so a clipped or zero-sized mark fails instead of passing on an empty bitmap.

The pairwise check then covers all five marks: yixiadan, yixiachu, yituicai, zengcai and zhekou, each decoded straight from resources. A discounted or sent line won't appear in this flow, and this way the resources themselves can't drift back towards one another. The test does have a weak spot. If a mark's centre pixel is white, grey or transparent, colorToHSV gives it hue 0, and two such marks would wrongly look alike. So each image's centre must be its coloured part, and I need to check the mipmaps against that.

The fix itself probably lies in the image assets, and perhaps in how the order adapter chooses a mark for returned and given lines. I still need to look at the adapter code that sets item_status for each line state. If any of the five images share a hue, they need recolouring. The test then fixes two things: the returned and given statuses each show their own resource on the correct row, and the five marks' hues stay at least 30 degrees apart.